The stock views read the wrong quote fields. The last price, change and change percent are built from buy price and buy quantity. The detail panel's open, high and low come from buy amount, sell quantity and sell amount. Users see nonsense numbers. The views should show the real last, previous, open, high and low prices.

Today the list adapters (JalnoZoAdapter, CombinedPortfolioAdapter) and JalnoZoFragment take getBuyPrice as the last price and getBuyQuantity as the previous price. The fragment's open, high and low come from getBuyAmount, getSellQuantity and getSellAmount. The numbers come out wrong because the fields are mapped wrongly, not because the arithmetic is wrong. I switch each read to getLastPrice, getPrevPrice, getOpenPrice, getHighPrice and getLowPrice, and leave the existing rules alone. A last price of 0 still means no trade yet: the views show the previous price with a "+0" change, and a high of 0 still shows yellow. I also correct the CombinedPortfolioAdapter comments that describe the old fields.

Tests that waited on the old field need the same fix. In MarketJobsTest the wait before tapping PANS compares the trade's reflected price against getBuyPrice. It should compare against getLastPrice, since that is the value the panel now draws. Without that, the wait could time out, or end before the quote the panel shows has arrived. Other tests and expected-detail helpers probably need the same review.